The order details dialog fragment does not build against the rest of the app. Its imports point at short, unclear names for the decor binding, the two result contracts, the view model factory and the result helper. Its two activity-result launchers call picker and permission handlers that the view model does not provide. The dialog should compile with the standard AndroidX contracts and factory type. It should inflate the sticky-footer decor, and it should handle the location-settings and permission results the same way the embedded order details host already does, so both screens start work consistently.

Today the fragment's imports have unclear names: `f.d_2` and `f.f_2` for the launchers' contracts, `bindings.DialogDecorBinding`, `orderdetails.OrderDetailsViewModelFactory` and `results.sendResult`. The launchers forward results straight to `viewModel.onPickerResult(result)` and `viewModel.onPermissionResult(result)`, and `d_2` is even built with a `0` argument. The view model is built from the injected `viewModelFactory`, and it and the view binding are private. I can't resolve any of this against the AndroidX types the rest of the order details code now uses. The host fragment has already moved its contracts to `ActivityResultContracts.RequestPermission` and `StartIntentSenderForResult`.

The fix is to keep the local names, so the body barely moves, and to alias them to real types. `d_2` becomes `RequestPermission`, and its constructor takes no argument, so the `0` goes. `f_2` becomes `StartIntentSenderForResult`. The factory name becomes `ViewModelProvider.Factory`, and `sendResult` maps to the bundle helper's `setFragmentResult`. The decor binding becomes `MultiLayoutBinding`, inflated through its sticky-footer variant. I could add `onPickerResult`/`onPermissionResult` to the view model, but that duplicates logic. `OrderDetailsResultCallback` already exists for exactly this fragment. Kind 0 forwards only a result code of -1 to `startWork()` and drops anything else. Kind 1 passes the boolean to the `onPermissionResult` extension, which either starts work or posts the permission-disabled dialog. Routing both launchers through it keeps the dialog and the host on one path.

That callback is Java and reads the view model through `getViewModel()`. So `viewModel` has to lose `private`, and I'm opening `binding` and `permissionLauncher` the same way for the shared helpers. The view model factory now comes from `OrderDetailsAction(this, 2)()` cast to the factory type, as the host does with its initializer. The injected field stays declared, but probably nothing reads it any more; that still needs a look. I also need a nullable `dialogHelper` holding the `OrderDetailsBottomSheet` once the dialog is shown. The shared host callback reaches the sheet through it when the work timesheet verification effect arrives in the dialog, just as it uses `presenter` on the host fragment.

There are edge cases. A non-success result from the settings screen does nothing, which matches the host. A null permission result throws inside the callback's `checkNotNull`. Results can arrive before `dialogHelper` is set, so anything reading it must tolerate null. `OrderDetailsResultCallback` itself has to implement the AndroidX `ActivityResultCallback` and read `getResultCode()`, and that is changing alongside this.

A test should pin down a few cases. Result code -1 from the picker launcher leads to `startWork`, and any other code leaves the view model untouched. A granted permission starts work, and a refusal emits the permission-disabled side effect. The fragment's view model resolves through the new factory path, and the decor inflates into the dialog window's decor view.